When a signed-in user with no smart cards on their account tries to record a programme from the live TV programme detail screen, there is no test that pins down what they see. The user should be told plainly that they have no smart card, and the record dialog should close rather than sit there with nothing to choose. This needs test coverage so the behaviour does not regress.

The ProgramDetailTest class already covers a user who has a smart card. That test logs in, opens a programme, taps record and waits for the "Kayıt talebiniz alındı." message. It waits by sleeping in a loop. Nothing covers an account whose smart card list is empty. I'll add a test that logs in as sat@tod.example, a stub backend user that probably has no cards; I still need to check the stub data to confirm that. It opens "Ana Haber", clicks the first item in recyclerViewOthers, then clicks buttonRecord. The backend call is asynchronous. So rather than another sleep loop, I'll use the waitFor helper from BackendRule and assert with assertTrue that it reports the condition was met.

The test should pin down two things. First, the latest alert dialog's message equals the info_no_smart_card string resource, not a hardcoded literal. Second, no fragment tagged "ProgrammeRecordFragment" remains in the child fragment manager. The condition guards against a null dialog before reading the message, and it uses String.valueOf so a null message doesn't throw. I still need to check whether the fragment code already shows this message and dismisses the dialog. If it doesn't, that code must change too.